When the server answers a staff-list or online-staff request without a "datas" field, the app first wipes its cached staff table (or online-member table) and only then fails on the missing payload. The user is left with no staff rows at all. A response that carries no "datas" should leave the existing cache as it is. An explicit empty array should still clear it.

Right now both updateStaffInfoData and insertStaffInfoOnlineData call deleteAllData on their helper before they even read "datas" from the JSONObject. If the key is absent, getString probably returns null, and the following replace call on that null string fails. By that point the table is already empty, so the one answer that carried no staff data destroys what we had cached. The cause is just the ordering: the destructive step runs before we know there is a payload to replace it with.

The fix is to read "datas" first, return early when it is null, and delete only after that. I'm not wrapping the parse in a try/catch or restoring rows afterwards, because a null check before the delete is simpler and never touches the table. The full-replace meaning stays: a present but empty array still empties the table, and the comments should say so and name the "datas"-missing case. Malformed but non-null text still deletes first and then fails in parsing. That is a separate problem I'm leaving alone. A test should seed rows, call each method with a JSONObject lacking "datas", and assert the rows survive. It should also check that an empty array still clears them.